RoomManager no longer builds against the reorganised multiplayer client packages. Logger and Room have moved to new packages, the room listener callback has been renamed, and a room's occupants are now exposed as seats rather than players. The room list and its player lookup need to compile and behave as before against the current API.

RoomManager still imports Logger from the old log package and Room from the multiplayer internal package. It calls listener.onRoomEvent when a room changes. Its lookup of a player's room walks room.players and compares each entry's getPlayerId with the pid. The Room type now lives under the room package, and Logger under the net package. RoomListener now declares onRoomUpdated, and the seat array is called seats; GamePlay already reads room.seats. So this class is simply out of step with the API. RoomRegistryListener stays in the internal package, so that import does not change.

The fix is a mechanical rename: new imports, onRoomUpdated in notifyRoomChanged, and seats in the lookup loop. The null checks on the array and on each seat stay, so empty seats are still skipped, and the method still returns room.id on the first match. A test should check that a seated player's room id is found, that null seats are passed over, and that sorting plus the listener callback still fire on a change.